The dialer's naming misleads anyone reading it. The dialpad method that is used to read the typed number is named as if it clears the pad, though it leaves the text in place, and a comment in the call-button handler wrongly says the pad is emptied. The activity's registration callback is named and typed as a generic service-state change with a "calling state" argument. The listener class names do not say which is presence and which is the SIP manager. Names should match behaviour, with no change to what the dialer does.

Today `Dialpad.clearButtons()` only returns `numberView`'s text; its own doc says it does not clear it. `DialerActivity` calls it on the call button and on `KEYCODE_CALL`, and `DialerHandler` calls it to reapply the contact filter. The comment beside the call button claims the pad is emptied at the same step, which the method does not do. I could make the method really clear the pad, but that would change behaviour. The handler needs the text kept so the refreshed list stays filtered, so renaming it to `getNumber` is the right move. The comment also has to be corrected. Dialling still leaves the typed number on the pad.

The activity's `onServiceStateChanged(registerState, callingState)` carries a registration code that is checked against 400 and 200. The second value is probably the previous registration code, not a calling state. I rename it to `onRegistrationResult(code, previous)` in `BaseDialerActivity` and in the override. The SIP manager listener passes both values through unchanged. Its `onRegistrationFailed` is dropped, with an empty body. The presence listener gets a presence-specific name, and the SIP manager listener takes the freed `DialerSipListener` name. I also drop an unused log string in `returnNumber`. Tests should pin that dialling passes the typed number and keeps the pad text, and that the filter is reapplied with the current number. They should also pin that codes of 400 and above still count as failures, and that 200 still requests balance only when an account source exists.